The product list screen has small bits of clutter: it sets up temporary variables just to start loading products, and it builds a new JSON parser every time a response arrives. I want this tidied up so the code is easier to read, with no change in behaviour.

Right now the list-building method creates a ProductListActivity.GetData from the parameter list, reads the "url" extra into a local string, and then calls execute on it. Neither local is used again, so I can construct GetData with the list and execute it on the intent's "url" extra in one expression. The qualified name is not needed because the call is made from inside the activity. Behaviour stays the same: the same parameters and the same URL.

Inside onConnected, a fresh Gson is made just to call fromJson into getProductByCategoryModelList. There is probably already a gson field in scope, either on the activity or on GetData, so I will drop the local and use that field. I still need to check that the field exists and is set up before onConnected can run. Otherwise this would not compile, or it would fail with a null error. The TypeToken list type and the way the sorted list is replaced both stay as they are. A test should confirm that a JSON array response still fills the product list the same way.